The player's event helper still depends on a broad set of event classes in the playerevents and playbackevents packages, while the app already has its own event types for player controls, seeking, channel lists, heartbeat kick-out and the player interface. We want the helper to post only event types the app currently defines and subscribes to, so the scattered duplicate event classes can go. Each public helper method must keep its name and parameters so callers don't change. Seek-completed, pause-requested, subtitles-loaded and ad-finished notifications must keep working as they do now.

Today PlayerEvents is a final class of static helpers, and each one posts a single event to EventBus.getDefault(). The events are PlayerLoadedEvent, PreparedEvent, SeekingEvent, StoppedEvent, CompletedEvent, RetryEvent, ResumeRequestedEvent, ReleasedEvent, ErrorCodeEvent, VolumeLevelEvent, ChannelListEvent, ChannelsLoadedEvent, ChannelSelectedEvent, ItemStartedEvent and AdStartedEvent. Most of them come from the playerevents package, and a few (PlayerLoadedEvent, AdStartedEvent, HeartbeatKickoutEvent) come from playbackevents. Two helpers, postTrackChanged and postBufferedPosition, take a PopoverItem, and their bodies stay as they are.

The goal is for the helper to depend on one set of event types: the app.events, app.ui, app.player.bus, app.heartbeat and events packages. I keep only the few playerevents classes that still have a clear single meaning. Those are SeekCompletedEvent, PauseRequestedEvent and SubtitlesLoadedEvent, and they become plain Kotlin classes with a short doc comment each. AdFinishedEvent stays in playbackevents. HeartbeatKickoutEvent moves to app.heartbeat, and its doc says PlayerPresenter shows the kick-out error. So I only change the import, and whatever method in this file posts it probably needs no other change.

For every other helper I swap in an event from the target packages. postLoaded posts HidePlayerInterfaceEvent and postAdStarted posts PlayerUserInterfaceEvent. postPrepared, postSeeking, postStopped, postCompleted, postRetry and postResumeRequested post the events.OnClick…Button/PlayerArea events. postReleased posts ClickVolumeButtonEvent. postErrorCode and postVolumeLevel pass their int to ForwardEvent and RewindEvent. postChannelsLoaded and postChannelSelected post SeekBarMoveToEndEvent and SeekBarNewPositionEvent(channelPosition). postChannelList keeps its list payload through LiveChannelsEvent(channels). postItemStarted no longer sends the whole PlayableItem. It posts events.ChannelSelectedEvent(item.getId()), so subscribers receive only an id.

I have to be honest about the weak point here. The class names no longer describe what the helpers announce. The doc on HidePlayerInterfaceEvent says it is for the seek bar being dragged, and PlayerUserInterfaceEvent says the player controls were used. Neither one describes "player loaded" or "ad started". Any subscriber of those events, and of the OnClick* and seek-bar events, will now fire on player lifecycle changes as well as on user input. I don't want that treated as intended. Before I finish, I need to go through every @Subscribe method for these types. If a mapping turns a lifecycle signal into a fake click or seek, that helper should get a dedicated type, not a reused one.

Other code has to follow. Subscribers that listened for the old classes, such as ItemStartedEvent, ErrorCodeEvent and VolumeLevelEvent, will stop getting anything once those classes are gone. Each of them has to move to the new type or be dropped, and the ones that read item fields from ItemStartedEvent must make do with the id. The constructors also need checking. ForwardEvent and RewindEvent must accept an int, SeekBarNewPositionEvent must accept a position, and ChannelSelectedEvent must accept whatever type getId() returns. Separately, DefaultShareService's shared-item wrappers move id, productType and catalogItemType to Kotlin properties and call orEmpty() on detailView. That edit is independent and only has to compile with this one.

The tests should register a subscriber on a fresh bus, call each helper, and check the exact event class that arrives plus its payload. That means errorCode on ForwardEvent, percentage on RewindEvent, channelPosition on SeekBarNewPositionEvent, the channel list on LiveChannelsEvent and the item id on ChannelSelectedEvent. They should also confirm that postSeekCompleted, the pause request, subtitles and postAdFinished still post their unchanged types. A second set of tests should pin down which screens react to each helper, so that a mapping that accidentally triggers UI behaviour shows up.